When a photo in the middle of the farm service photo grid has been cleared and a new one is taken for that slot, the new photo is inserted in front of it. Every later photo shifts one place and loses its photoUrl number. The new photo should fill the emptied slot instead.

Today the upload callback always calls photosList.add(chooseIndex, map). That is right for the trailing add slot: [a, ""] at index 1 becomes [a, b, ""]. It is wrong when chooseIndex points at an emptied slot inside the grid. There the insert keeps the blank, pushes every later photo one place right, and breaks the link between a tile's position and its photoUrl number. I will branch on position. If chooseIndex is below photosList.size() - 1, I set the map in place. Otherwise I insert as before.

The chooseIndex >= 8 trim of the shifted slot stays after both branches. The grid never exceeds nine entries, so index 8 is always the last slot and the set branch cannot reach it. OverFarmSerActivity has the same insert and needs the same branch. The delete path in VipPlantFollowAddActivity, which rebuilds its slots from the tiles, also needs reworking.

A test should pin down three cases:
- Refilling a middle slot keeps the list length and the positions of the other photos.
- Adding at the last slot still grows the list.
- Adding at index 8 leaves exactly nine entries.